The input box binding class can only wrap a view that has already been inflated, so a caller cannot create the input box layout straight from a LayoutInflater, as other binding classes allow. I want the usual inflate entry points, optionally attaching to a parent, so it can be inflated on its own.

Right now InputBoxLayoutBinding has a constructor, getRoot returning rootView, and a static bind that builds it from an existing view. Other bindings in this package are gaining inflate methods alongside their bind methods, and this one should match. I'll add two overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates R.layout.input_box_layout and then passes the root to the existing bind.

I always inflate with attachToRoot false and add the view to the parent myself when attachToParent is true, so bind gets the inflated root rather than the parent. If attachToParent is true with a null parent, addView will throw an NPE, as in the sibling bindings. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. A test should check that inflate returns a binding whose getRoot is the inflated input box root, and that with attachToParent set the parent holds exactly that view.